The digital display-offload controller no longer builds against the reworked scene layer model. The layer and text-renderer classes it reads have moved or renamed their fields and methods. The screen-mode type now lives in the app's display package. The matrix-translation helper it imports under an unclear name has been replaced by a shared utility. The controller needs to compile again and behave as before. It should collect the same ambient digit glyphs, render the same ten-digit bitmap strips with their effects, and place them at the same screen position, so always-on digital faces keep working.

Today the controller asks the scene renderer for ambient layers with `collectNodes(componentTypes, ScreenMode.AMBIENT)`. It keeps only `TextLayer`s whose scene layer is one of the registered types. For each one it builds a `TextLayerRenderer` over the digits "0" to "9". Only when the first run's style is sourced does it gather per-digit drawables. It then renders a strip of ten cells, each sized from the first drawable's intrinsic size times the renderer's scale. It also computes a pivot from the layer's matrix translation plus an aligned, vertically centred text rectangle. The logic is fine. The trouble is that almost every member it touches has changed shape in the scene package.

The `Layer` class now exposes the layer category as `sceneLayer` instead of `type`. The text renderer's run entries carry their `StyledPaint` as `paint`. The per-axis scale the renderer was constructed with is reachable as `resources`, which is an unclear name for a scale but is what the renderer offers now. Its drawing call is `draw` rather than `drawGlyphs`, and the measured text rectangle is `bounds` instead of `textBounds`. `ScreenMode` is now imported from `com.example.app.display`, the same place the new scene tests use. The translation helper, previously reached through an unclear `b.u.i0.a`, is replaced by `CalendarUtil.getTranslation`. That method reads `MTRANS_X` and `MTRANS_Y` from the matrix into a `PointF`, which is what the pivot needs.

The one change that is more than a rename is alignment. The text layer no longer has a `boundsAligner` with an `alignMode`. It has a `layoutEngine` whose `getDrawableBounds` takes the layer bounds and the text bounds. I could try to recreate the old align call locally. But the layer owns its layout rules now, and asking the engine keeps offload placement consistent with how the layer draws itself on screen. So I pass `tlb.bounds` and let the engine decide. I still need to check that its result matches the old aligned rectangle for left, centre and right aligned text. After that I keep the existing vertical centring: offset by half of the layer height minus the text height.

The edge cases stay as they are. An empty `runList`, or a style that is not sourced, leaves the drawable list empty. The comment says this yields a null bitmap and no bounds. The effect path still clears a separate bitmap, draws the glyphs, applies the colour matrix and blits the result. The non-effect path draws straight onto the strip canvas. I only swap the draw method name in both. The log line keeps its text and now prints the values read from `resources`.

Besides this file, other users of `Layer.type`, `drawGlyphs`, `textBounds` and the old `ScreenMode` package probably need the same renames. That still needs a look across the project, and so does whether anything else depends on the old helper.

A test should pin down several things. The strip size: 30 px intrinsic width at scale 1.5 gives 45 px cells and a 450 px wide strip. The vertical centring: a layer height of 100 with text height 60 shifts the glyphs down by 20. The pivot should equal the matrix translation plus the aligned left and top. Layers whose `sceneLayer` is not registered, or which are not text layers, should produce no glyph set.